The close button on the action-announcement dialog clears its six stored bdp_actionanno_* entries through the old config reader, while the shared settings store now lives in the platform's util package. The close path should use that same store, so that closing the dialog clears exactly what the dismiss path clears and nothing is left behind.

CloseClickListener's onClick removes six keys (time, title, content, link, actionnoticeurl, actiontype) and then dismisses the dialog. It reaches the store through com.baidu.platform.config.ConfigReader.forContext. H5DismissListener removes the same six keys, and it is moving to com.baidu.platform.util.ConfigReader.getInstance. That class is a process-wide singleton over one SharedPreferences file, and its remove commits right away. The class comment says this listener mirrors H5DismissListener, so both listeners have to use the same reader. If they don't, the two paths could touch different stores and a closed announcement could reappear. I'm keeping the six separate remove calls rather than batching them into one edit, because that matches the dismiss listener and the reader's API.

The change is only the import swap and replacing forContext with getInstance. The key names and the order of operations stay the same. Any other callers of the old config package need a check, probably across the project, before that package can go away. getInstance keeps the SharedPreferences opened through the first context's application context, so the context passed here doesn't change which file is used. A test should set all six keys, call onClick, and assert that all six are gone from the new reader and that the dialog is dismissed.